The graph range selector still works with the old chart-period type, while the insights code around it (the date-range label helper, the view model's graph-data preparation and the analysis screen) now uses the chart-selection type. The selector therefore no longer lines up with its callers. The listener callbacks, the stored selection, and the getter and setter on the range view should all use the same selection type as the rest of the insights code. Behaviour stays as it is: one week is selected by default, custom dates are accepted only while custom is selected, and custom taps go to their own callback.

GraphRangeView keeps the current choice in selectedChart, typed as ChartPeriod, and the constructor sets it to ONE_WEEK before bindClickListeners inflates the layout. The click handlers call onChartSelected on the RangeListener with constants such as ONE_DAY, ONE_YEAR and ALL. The custom button calls onCustomSelected with CUSTOM so the listener can handle the date range itself. setCustomRange stores its two dates only when selectedChart equals CUSTOM. setChartSelection only assigns the field, and getSelectedChart returns it. The field, the accessors and both listener methods all expose ChartPeriod.

The problem is a type mismatch, not a logic bug. BpDateTimeUtils.buildRangeLabel and HistoryViewModel.prepareGraphData now take ChartSelection. Whatever reads getSelectedChart or receives onChartSelected and passes the value on to them would need a conversion or would fail to compile. The selector is where these values come from, so it needs to produce the same type they consume.

I am going to switch every reference in this view to ChartSelection: the import, the field, the default, each dispatched constant, the CUSTOM comparison in setCustomRange, the getter and setter, and the RangeListener signatures. I considered two other options. One is a mapping layer between the two enums. The other is keeping ChartPeriod in the view and converting at each call site. Both would leave two parallel sets of constants that must stay in step, and a future constant added to one could silently drop out of the other. A single type avoids that, and the compiler flags any caller I miss. I am leaving the listener parameter names as chartPeriod. They are only local names and don't affect implementers, although renaming them later would read better.

Edge cases. setCustomRange compares with ==, which is correct for enum constants only if the field and the compared constant have the same type. After the switch they both do. I still need to confirm that ChartSelection defines every constant this view and its callers use: ONE_DAY, ONE_WEEK, ONE_YEAR, ALL and CUSTOM here, plus TWO_WEEK, ONE_MONTH, THREE_MONTHS and UNKNOWN in buildRangeLabel. The javadoc behaviour stays the same: setCustomStartDate and setCustomEndDate skip the CUSTOM check, and setChartSelection does not refresh the highlight on its own.

Other code that must follow: every RangeListener implementation has to change its override signatures. That is probably the fragment or activity hosting this view. So does any code that calls setChartSelection or reads getSelectedChart, along with whatever turns the chart_selection intent extra back into a value. ChartPeriod probably has no remaining users afterwards, but I will search before treating it as gone. A test should check these things. A fresh view reports ONE_WEEK. The day, year and all buttons deliver ONE_DAY, ONE_YEAR and ALL through onChartSelected. The custom button delivers CUSTOM through onCustomSelected and not through onChartSelected. setCustomRange leaves the dates unchanged unless the selection is CUSTOM, and stores both dates when it is.